The shrine tick loop in ShrineManager is harder to read than it needs to be. It holds a map entry only to fetch its value, and the squared player distance sits in a cryptic `d2` variable whose comment refers to it awkwardly. Tidy this up without changing behaviour.

Right now the loop walks `sessions` with an explicit iterator, stores each `Map.Entry` in `e`, and reads only its value, because the key is never used. I can take `it.next().getValue()` directly and keep the iterator itself. `it.remove()` still depends on it, so done sessions are still dropped without changing the map behind the loop. Switching to a values view or a for-each would change more than I need and invites a concurrent-modification mistake.

The squared distance from `player.method_5707` lives in `d2`. I am renaming it `distSq` and rewording the comment so it plainly says the value is squared, which is why it is compared with 96.0 * 96.0 (9216). The comparison and the `continue` for out-of-range shrines stay as they are, so away countdowns still pause. This is a pure rename and inline, so there is no new behaviour for a test to pin down. Existing tests for removal and range should keep passing.